The add-fresh-money screen misbehaves in several failure and edge cases. When the request whose callback has an empty onFailure fails, nothing happens: the progress bar keeps spinning and the user is stuck. The screen crashes if the cashback list in the config is empty, or if a user taps one of the preset amount chips before the config has loaded. After an authorization or authentication failure in the payment web view, the failure screen opens but the web view sheet stays on top. Each of these cases should end in a usable screen without a crash.

Today onFailure of that callback is an empty body, so an error leaves mParentActivity's progress bar showing and the keyboard possibly open, with no navigation. I will hide the progress bar, hide the keyboard, and move on to FreshMoneySuccessFragment, the same destination a success probably leads to. Routing a failure to the success screen only makes sense if this request runs after the money has already been added, which is probably the case but which I still need to check against the success path before settling on it. If it turns out to be the main add-money request, FreshMoneyFailureFragment is the right target instead.

When the config is bound, the pop-up check guards getFpc() against null and then calls get(0). An empty list passes that guard and throws. I will also require the list to be non-empty, so an empty list simply skips the pop-up and the amount prefill. A null entry or a null getDescriptionDto() is a separate risk that this does not cover.

The three preset amount views, tv_fresh_money_amount_1 to _3, read freshmoneyConfigDTO.getAmounts() at index 0, 1 and 2 in onClick. If the user taps one before the config arrives, the field is still null and the tap crashes. An early return when freshmoneyConfigDTO is null turns that tap into a no-op until the data loads. For the third chip the return has to come before the delayed Handler task is posted, so that nothing is scheduled. A null or short getAmounts() list would still fail at that index, and that is worth a later look.

In the web view URL handling, the branch for AUTHORIZATION_FAILED or AUTHENTICATION_FAILED shows the failure fragment but leaves mBottomSheetWebView open above it. Dismissing the sheet first makes that branch clean up the web view, which the success branch probably does already. Tests should cover four things: a config with an empty fpc list binds without the pop-up; a chip tap with a null config does not throw and posts nothing; a failed callback hides the progress bar and navigates; and a failed-auth URL dismisses the sheet before the failure fragment shows.